The tile renderer, like its sibling page and tile render classes, calls into the PDF core and base libraries through short, meaningless type names. The logger, the render-parameter factory, the page service, the assertion helper, the render callback interface and the page-render handle all carry opaque names. That makes the rendering path hard to read, review and debug. The code should refer to these collaborators by descriptive names consistently across the render classes. Rendering behaviour, messages and error handling must stay exactly as they are.

Right now this class imports `k_2` for logging and `m` for building render parameters. It holds its pending render as `core.shared.a_2`, asserts a tile is non-null through `base.h.a_2.d`, and schedules pages through `core.shared.d.a_2.u().F(...)`. Its inner `RenderCallback` implements `core.std.b_2`. None of these names says what the thing is. The library types are getting descriptive names: `Logger2`, `RenderParams`, `PDFPageRender`, `Asserts`, `PageService` and `core.std.RenderCallback`. This file has to follow so it still compiles and reads clearly.

The job is purely mechanical. I keep the same static factory `k`, the same `u().F(...)` call on the page service, and the same `e` logging call. I only swap the type and package names, plus the assertion helper's method `d`, which becomes `assertNotNull`. Renaming those methods is a separate, larger step across the core. Mixing it in here would make the rename harder to verify.

One subtlety is the inner class. It is named `RenderCallback` and now implements an interface also named `RenderCallback`. I write the interface fully qualified so the inner class name does not shadow it. Another is the pending-render field. It moves from the `shared` package to `PDFPageRender` in `core.std`. I should confirm that the type `RenderParams.k` returns is still compatible with what `tile.renderHandle` and `PageService.F` expect.

The same renames apply in the page renderer, the render thread and the tile render thread. That includes the `RenderEngineHolder` check and its `RenderListener` interface, which replace `i_2` and its nested `a_2`. Any remaining references elsewhere probably need the same sweep. A test should pin down that the message codes 1 to 4 still map to the same ok and partial outcomes. It should also check that a recycled bitmap is still logged and swallowed.